The popup classes still override single-letter lifecycle hooks like E() and call q() to close, and they depend on scattered click helpers. They should use the XPopup lifecycle and dismiss names and one shared debounced-click helper, so the code is readable and builds against the current library.

BradeLiaImgPop sets up its binding inside an override named E(), a name I can't tie to anything readable. It wires a click on the root view through app.view.setDebouncedClick, and that click calls q(). mBinding is lateinit, and it is filled only in that hook. The sibling popups do the same: NoticePopup and FilterDrawerPopup also override F(), and the imports are scattered across click, app.view and app.ext. I'm mapping E() to CenterPopupView's onCreate(), q() to dismiss() and F() to onDismiss(). The shared helper app.util.clickNoRepeat replaces every debounced-click variant.

These renames have to happen together. Overriding onCreate() only works if the base class really declares it, and overriding both names would set the binding twice. In this file the binding and the data fill stay as they are. Only the hook name, the click helper and the close call change. The comment that still mentions E() needs updating. A test should show that the popup builds its binding, fills the text fields from Product, and closes on one root tap while ignoring rapid repeat taps.